The GCF change list, the GCF history list and the account detail list each have their own item row binding, even though they show the same title/time/amount status row. We want them to share one common status item layout so the rows look and behave the same.

Right now GcfChangeAdapter casts holder.binding to GcfHistoryItemBinding and fills titleTv, timeTv and the signed amount from a GcfChangeItemBean. GcfHistoryInflater produces ItemGcfHistoryBinding, and AccountDetailInflater produces ItemAccountDetialBinding (the odd spelling is unclear). Keeping separate per-screen row layouts that show the same fields invites drift. I'm moving all of them onto a single StatusItemBinding. The inflaters then return StatusItemBinding.inflate with the same arguments. The adapter cast changes to the new type, and the rest of onBind keeps working only if the shared layout exposes the same view ids (titleTv, timeTv and whatever the amount view is).

The cast in the adapter only holds if whatever inflater supplies this adapter's holders also produces StatusItemBinding. Otherwise it fails with a ClassCastException at bind time, so I still need to check which inflater feeds GcfChangeAdapter. I also need to look at other users of the old binding classes before dropping those layouts. A test should bind a GcfChangeItemBean through the adapter. It should check that the title, the date and the "+"/"-" sign for symbol 1 versus other values all render on the shared layout.